The image-writing detail screen needs cleaning up, and it should match the other image-writing screens being reworked alongside it. The cover image is loaded through an unclear one-letter Glide call instead of the standard crop. The detail and translation streams are rendered without guarding against an empty first value. Each button is wired with its own inline lambda, and the story-card flip keeps its midpoint logic in a nested animation callback. The wanted outcome is that the image is centre-cropped and only real detail or translation data is rendered. Every button and the two-stage flip should also go through named, uniform handlers, so that the screen's behaviour is easy to follow and consistent across screens.

Right now `setupViews` attaches seven anonymous lambdas. Back finishes the activity, More opens the action menu anchored on the tapped view, and View Full toggles the content. The language button starts the story flip, and the three review items open dictation, listening and speaking. `toggleStoryLanguage` rotates `layoutStory` to 90° over 180 ms. Its end action, nested inside that call, flips `isShowingChinese`, rebinds the story, and jumps to -90°. It then animates back to 0° and clears `isStoryFlipping` in a second nested end action. The cover image goes through `Glide.with(this).load(detail.imageUrl).b()`. I can't tell what `.b()` is meant to be, and it is not a readable Glide call. `centerCrop()` is what the layout needs.

The observers collect `viewModel.detail` and `viewModel.translation` directly. Those are probably nullable state holders that start empty. If so, `renderDetail` and `renderTranslation` either get a null they don't expect or simply can't accept it. Adding `filterNotNull()` before `collect` means only real values reach the render functions. `deleteResult` I leave as it is, since its renderer already takes whatever that flow emits.

For the wiring, I am not keeping the lambdas. I want every entry point to be a named function that the sibling screens can mirror. The dictation and create screens are getting the same shape, with an index-driven listener per screen. Here that means a companion object with `@JvmStatic` functions: `onBackClick`, `onMoreClick`, `onViewFullClick`, `onStoryLanguageClick`, `onDictationClick`, `onListeningClick` and `onSpeakingClick`. Each takes the activity and the clicked `View`. Two more cover the flip, `onStoryFlipMidpoint` and `onStoryFlipFinished`. Being inside the class, the companion can still reach private members such as `showMoreMenu`, `toggleContent`, `openReview`, `binding` and `isStoryFlipping`. The views get `ImageWritingDetailClickListener(this, n)` with indices 0 to 6 in button order. The flip uses `ImageWritingDetailRunnable(this, 1)` for the midpoint and `(this, 0)` for the finish. Those two classes still need a look to confirm each index maps to the intended companion function. A swapped index would silently send a tap to the wrong screen.

The flip is the delicate part. The midpoint still has to toggle `isShowingChinese` and call `bindStoryContent()` while the card is edge-on. It has to reset `rotationY` to -90f so the card keeps turning the same way, then run the second 180 ms half. The finish handler must clear `isStoryFlipping`. If it is never cleared, the language button is probably locked for good, so that end action has to be attached on the second animation. It must not go on the first. I keep the existing comments with the moved code, because they explain why the swap happens at 90°.

While here, I import `android.view.View` and drop the fully qualified name in `showMoreMenu`'s parameter. The click handlers use the same type, and I add the `filterNotNull` import. The `View` argument is unused in most handlers. Only More uses it, as the menu anchor. I keep it on all of them so the signatures stay uniform for the listener's dispatch.

A test should check that each of the seven views triggers its own action, especially More anchoring the menu on the tapped view. After a full flip, `isShowingChinese` should be inverted, `rotationY` back at 0, and `isStoryFlipping` false. Emitting null on the detail or translation flow must not render anything, and a later non-null value must. The image request should use centre crop.